The size-change handling in VOutlineView decides its layout by checking the screen orientation against a bare number, so a reader has to know Android's orientation codes to follow it. The check should name the portrait orientation it means, and behave exactly as it does now.

When the view is resized, the handler stores the new width and height as floats and then switches on getResources().getConfiguration().orientation. Under case 1 it reads the bounds of R.drawable.choose_image_botttombar with inJustDecodeBounds set. The value 1 is Android's code for portrait, but the code never says so, and a reader could easily take it for landscape or for some flag of the app's own. The fix is to write the case as Configuration.ORIENTATION_PORTRAIT, which is the same value, and to import android.content.res.Configuration. A static final int is a valid case label, so the switch compiles unchanged.

This is a naming cleanup only: portrait takes the same branch as before, and the other branches are left alone. Other cases in this switch that use bare numbers, probably a landscape one, should get the same treatment, as should any similar orientation checks elsewhere in the project; those still need a look. Since behaviour does not change, there is little for a test to check beyond the existing layout logic in portrait and landscape staying the same.